The "me" page no longer compiles against the reworked base-fragment helpers for loading a face image and making network requests. It should build again and behave as before. A logged-in member should still see their avatar, and their member info should still refresh and be saved.

Today the "me" page draws the avatar by calling showFaceImage as an extension on the imgFace view. It then calls requestNet with the named arguments api and result to fetch memberInfo. In the reworked base layer, showFaceImage is called on the fragment with the ImageView first, the way the new QR card dialog does through its fragment. requestNet's parameters are now flowable and onNext. Because this page uses named arguments, the old names break the build. I could add a small shim that keeps the extension and the old parameter names. I would rather follow the one shape the new dialogs already use than keep two.

Nothing else about the behaviour should move. The isLoggedIn guard, the size argument 2, saving infoBean.user and the is_first_login check all stay as they are. Other screens that use the old forms probably need the same update, so I still need to search for them. A check should confirm that a logged-in member gets their avatar drawn and that memberInfo saves the user.